Some event types need an explanation that is a number, but when such an event is stamped the app always opens the free-text explanation screen. Events should be able to say that their explanation is numeric, so the app asks for a number instead. This keeps the entered values consistent and usable, rather than leaving drivers to type digits into a free-text field.

RMTapahtuma carries per-event settings such as gpsSeuranta, poikkeamaAika and liikkuvaLeimaus. It serialises them as short child tags ("gps", "poik", "liik") inside a "tapahtuma" XML element and reads them back through XDoc. Nothing on it says what kind of explanation the event expects. So UusiLeimausActivity always goes to SeliteActivity when an explanation is needed. I plan to add one more boolean, numeerinen, which defaults to false. It gets a getter and a setter, is written as a "num" tag and read from "tapahtuma/num". This follows the same pattern as liikkuvaLeimaus. A per-event flag fits better than trying to infer a numeric explanation from the event text or from another field. UusiLeimausActivity then picks the numeric explanation screen when isNumeerinen() is true, and SeliteActivity otherwise, passing the same extras.

The main edge case is existing data and server payloads that have no "num" tag. I still need to check what XDoc.getBoolean returns for a missing path. It should give false, not throw, so that old events keep using the text screen. The server side probably also needs to send "num" for the events that use it. Tests should cover a serialise/deserialise round trip with numeerinen set to true and to false, parsing XML that has no "num" tag (expecting false), and that stamping routes to the right screen.